The code imports HcServiceRegistry under the alias ServiceLocator in QipaoUtils and in several other files. This hides the real class name, and anyone reading or searching for the registry's callers misses these uses. Refer to the registry by its own name throughout, with no change in behaviour.

QipaoUtils imports com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry as ServiceLocator, and getQiPaoInfo fetches FileManager through that alias inside withContext(Dispatchers.IO). It returns null when no FileManager is registered. The alias adds nothing. It only makes the call sites look like they use some other locator class. LottieManager, FindRoomCard and RandomLoverController use the same alias, and two of those files also alias EventBus2 and AppConfig. I'll drop the aliases and call the real names, so grep and IDE navigation find every caller.

I could keep the aliases and rename the class to match, but that would touch the library for a purely local cosmetic problem. The import line changes, and each use of the alias in the file has to follow it. In getQiPaoInfo that is the getService call. Any other ServiceLocator use in this file needs a look too, or the file won't compile. Behaviour stays the same: the same getService call, and the same early null return. A compile plus the existing tests should be enough. There is no new behaviour to pin down.